The contact-us form binding is still written against the old in-house observable types and the old click-listener interface. The contact view model and the shared click callback have since moved to kotlinx coroutines state flows. The view model also now calls its message input and contact info by different names. As a result, the form no longer builds against them. The form should keep behaving exactly as before: typed title and message go back to the view model, user details are shown, the submit button is enabled only for valid input, and submitting dismisses the form.

Today the binding reads everything through the old wrappers. Each input's text is an `ObservableValue<String>`, each validated field's text and error is a raw `ValueFlow`, and the company and user info arrives as a `ReadOnlyFlow<ContactInfo>`. The class implements `listener.ClickListener.ActionHandler`, so submit clicks come in through `onActionClicked(actionId, v)`. It reads the message input from the view model with `getSubtitle()` and the contact info with `getContacts()`. The reworked `ContactPicker` now exposes `contactInfo` as a `StateFlow<ContactInfo?>`, along with `title` and `messageText` as `ValidatedText` and a `dismiss()` method. None of the old accessors exist anymore, so this file has to follow.

The fix is a type migration, not a redesign. The flag masks, the registration slots passed to `ViewDataBindingKtx.updateStateFlowRegistration` and the null-guarded read chains all stay as they are. Only the declared types and accessor names change. I switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. `ValueFlow` becomes a raw `MutableStateFlow` and `ReadOnlyFlow` becomes `StateFlow`. Every `getSubtitle()` becomes `getMessageText()`, and there are several of these, including the fallback in the 4096 branch and the content lookup under 16384. `getContacts()` becomes `getContactInfo()`. The two-way listeners read `titleInput.inputState` and `contentInput.inputState` in place of `inputText`, which probably means the included input binding has already renamed that field; that still needs a check. For clicks I implement `callback.ClickListener.Listener` and rename the handler to `onClick`, which matches the other bindings. The `new ClickListener(this, 1)` construction stays, and so does the comment saying the id is ignored.

The awkward spot is the user info. `getCompany`, `getName`, `getEmail` and `getPhone` now return `StateFlow`, but the included contact fields take a `MutableStateFlow` as their input state. I could widen the included field's type to `StateFlow`, but that would push changes into a shared layout binding that other screens probably use. Instead I cast to `MutableStateFlow<String>` and note why. My understanding is that the implementation backs these with mutable flows and that these fields are disabled, so nothing is ever written through them. I still need to confirm this in the user info implementation. If it ever hands out a truly read-only flow, the cast throws `ClassCastException` at bind time.

Most edge cases keep their current handling. A null view model, a null `ValidatedText` or a null flow still leaves the write-back as a no-op, and still passes null to the registration helper so the old observer is dropped. The raw `MutableStateFlow` use means `setValue` is unchecked, just as the raw `ValueFlow` was. Typed text may also be null. The new `ListViewModel` declares its term as `String?`, but this form's flows stay `String`-typed at the Java level, so nothing changes there. `ContactInfo` becoming nullable in the interface has no effect here either, because the existing code already null-checks the value.

Other files move in the same way. These include the language selection and search result bindings and the `ContactPicker` and `ListViewModel` interfaces. The included input layout binding must expose `inputState`, and whatever generates the variable ids has to agree. All of these should land together, or the module will not compile.

Tests should fix the behaviour in place. Typing into the title input should update `title.text`, and typing into the content input should update `messageText.text`. Neither should crash when the view model is null. Clicking submit should call `dismiss()` exactly once. The button should be enabled only when both texts are non-empty and both error flows are empty. A change to the contact info flow should refresh company, name, email and phone, and the phone row should be hidden when there is no phone.